The first stage's tip text and the move viewer are wrong, and every language shows English. The tip says "door" where the goal is the exit. Its controls line talks about arrows and pressing twice to run, but the game uses keypad 4/6 to walk (held to run), 2 to jump and climb and 5 to attack. The French, German, Italian and Spanish builds also get these English texts. The move viewer plays animations that don't match its entries. It should show the real move demos and the animations the hero actually plays for each unlockable move.

Right now `strings` takes one flat array of texts. It encodes them once into a single ends table of u16 end offsets and a chars table of Latin-1 bytes, then writes those same bytes into all five language slots at `24 + 24*g + L` and `36 + 24*g + L`. So every language gets level 0's English tip, and that tip is itself stale. "Reach the door at the far right." should talk about the exit. "Arrows walk, twice runs. Up jumps and climbs, 5 attacks." describes arrow keys and double-tapping, while the game is driven by 4/6 (held to run), 2 and 5. String 0 is the tip that script 0 shows over the cutscene bars for 30 frames. String 1 is the banner of the hint zone, so both need proper wording in each language.

I'll change `strings` to take one list per language, in the order English, French, German, Italian, Spanish. The encoding moves inside the language loop, so each language gets its own ends and chars. Another option is to keep the flat array and add a separate translation table looked up by index. That would leave two places to keep in step, though. Nesting the texts keeps each level's strings together where they are declared. The accented characters (à, é) fit in one byte each, so the existing `u8` per char still holds for Latin-1. I'll write them as escapes so the source encoding doesn't matter. Level 11 has no strings. Its call needs five empty lists instead of one empty array, so every language slot still gets empty tables.

The viewer's `VIEWER_ANIMS` holds indices that don't line up with what the entries claim to show. Entries 0–6 are move demos: run, jump, climb, rope swing, attack, block and crouched step. They should use those animations: 7, 26, 38, 50, 69, 85, 21. Entries 7–15 should use the animation `Actor` plays for unlockable moves 1–9. The time freeze, entry 12, has no animation of its own, so it uses 0 and shows the hero standing. The script body per entry stays the same. Only the byte that selects the animation changes. I should make sure every value stays below 128 so the `(byte)` cast keeps it intact, and the highest new value is 104.

The tests rely on these values. The intro test checks the level 0 tip against the English text, so it must expect "Reach the exit at the far right." The move-viewer test waits for the hero to play move 0 and, after stepping right once from the first unlockable, for entry 8. Those checks now have to expect animations 7 and 78 instead of 1 and 61.

A test should pin down three things. First, the English tip text. Second, the animation played for the first demo entry and for an unlocked move entry. Third, ideally, that a non-English language slot now holds its own translated string and not the English one. That would catch a regression to shared tables.